The contact form screen refers to its activity base class and its networking library only through short, unclear names (a base class called h, a queue type o, a request type n, a factory a_2.a, a request field n_2). Nobody can tell what it depends on, and it does not line up with the listener and request classes it uses. The screen should be written against the normal support activity and Volley APIs, so it reads plainly and builds against the real libraries. Sending a message must keep its current behaviour.

Today btn_send takes the three fields and builds an SSLSocketFactory from the bundled certificate. It then builds a queue with a_2.a(this, new f(null, sc)) and creates the ContactRequest with method 1 and the contact URL. It sets the request's n_2 field to new c.b.b.f(30000, 1, 1.0F) and hands the request to queue.a. Reading this in context, I take a_2.a to be the request-queue factory, f to be the URL-connection stack that carries the socket factory, c.b.b.f to be the retry policy, and h to be the app-compat activity base. None of these names says so, and ContactRequest, ContactResponseListener and ContactErrorListener are typed against Volley's StringRequest, Response.Listener and Response.ErrorListener. Those types do not match o and n by name.

The fix is to use the real types. The class extends AppCompatActivity, the queue is a RequestQueue from Volley.newRequestQueue(this, new HurlStack(null, sc)), and the request is typed as Request. The retry policy is set through setRetryPolicy with a DefaultRetryPolicy using the same 30000, 1 and 1.0F, and the request goes in with queue.add. I want the public setter rather than a direct field write, because the field name is unclear. The values have to stay exactly the same.

The other activities (MainActivity, BillsActivity and similar) get the same base-class switch, and MainActivity uses ContextCompat and ActivityCompat for permissions. The listener and request classes in app.meter.contact also need a look so their constructors still match how this screen calls them. A test should check that one press of send with valid fields queues a single POST to the contact URL. It should check that the request carries the 30000 ms timeout, one retry and 1.0 backoff, and that the queue is built over the stack using sc.